In the challenge task detail screens, the fields that remember which circle and marker colours were last drawn on the map are called `cc` and `cm`. Nobody can tell what those names mean without working out the redraw logic. They should get descriptive names so the redraw check reads clearly. Map behaviour should stay exactly the same.

In ChallengeTaskDetailActivity, addCircleAndMarkerForTask compares the requested targetCertain and markerCertain against two public booleans, `cc` and `cm`. It redraws only when either one differs, then clears the map and adds the circle and marker again. `cc` defaults to false and `cm` is initialised to true. That pair is never requested, so the first call always draws. ChallengeTaskTimeTrialDetailActivity uses the same pair, and there a firstDraw flag forces the first draw. I'm renaming both to drawnTargetCertain and drawnMarkerCertain in both activities so they read as "last drawn" state, next to the requested values they are compared with.

This is a pure rename. I keep the initial values, including `drawnMarkerCertain = true`, which the first-draw guarantee in this activity depends on. I also keep the public visibility, since something outside may read these fields, and I still need to search for other references before renaming. The Javadoc comments in both files must name the new fields. No behaviour changes, so a test would only need to confirm that the first call still draws and that a repeat call with the same flags does not redraw.